Loading the workouts library can fail without the caller ever hearing about it. A status code other than 200, 400 or 404, or a network failure, leaves the screen waiting indefinitely. Every failure should reach the error callback so the UI can react.

The interactor's run method executes the call synchronously and switches on response.code(). 404 and 400 go to notifyError, and 200 is presumably the success path. Any other code, such as 401 or a 5xx, matches no case and the method returns with no callback. An IOException from call.execute() is only printed with printStackTrace. In both situations the caller waits forever, and a loading indicator probably never clears.

I'll add a default branch that calls notifyError(response.message()), the same as the existing error cases. I considered adding explicit cases for specific codes, but a default covers every code that isn't success. In the catch block I'll keep the stack trace and also call notifyError(e.getMessage()). That message can be null, so callers that show it probably need a look. I'll update both comments. Tests should check that an unexpected code such as 500, and a thrown IOException, each trigger exactly one error callback and no success callback.